The dynamics feed fragment gets into a bad state after repeated refreshes and failed requests. Each refresh piles up another text watcher and another layout listener on the comment input. Re-initialising the fragment can register it with EventBus a second time. A malformed response or an error code leaves the pull-to-refresh spinner running, and the loading state or page counter is never rolled back. A draft can reappear after a comment is sent, and clearing the feed does not update the list right away. The feed should refresh and recover from errors cleanly, without duplicate listeners.

Right now the init path calls EventBus.getDefault().register(this) with no check. If that path runs again for the same fragment instance, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered. The alternative is to move registration into a lifecycle pair, but that means checking the matching unregister in other code, and it is a bigger change than this needs.

The listener build-up comes from initClick. The comment next to it already admits the problem: initClick runs after the adapter is set on every refresh, and while setOnClickListener replaces the old listener, addOnGlobalLayoutListener and addTextChangedListener add one more each time. The TextWatcher even removes and re-adds itself on binding.editText inside its own callback, so having several copies probably multiplies the cost of every edit. I could split the add calls into a one-time setup method. But initClick also depends on state from the adapter-ready point, so I'd rather keep the call site and put a boolean guard, inputListenersAdded, around the two add calls. It gets set after the first attach. I reset it to false where the binding views are assigned (mSend, emoji, chooseEmoticonView), because a new view hierarchy has no listeners and needs them again. The old comment then needs to say the add calls register once per view.

For the failure paths, requestFailure only calls stopLoad and shows a toast. The refresh layout keeps spinning, and page was already advanced for a load-more. Because flag marks load-more, I'll add one helper, endRequest, that stops loading, calls finishRefresh and finishRefreshLoadMore on binding.refresh, and decrements page when flag is true, so the next attempt asks for the same page again. requestFailure will use it. The JSON parse in the success callback currently catches JSONException, prints it, and then goes on with a null object, which would crash on optInt. There I'll call endRequest, show the same "请求失败" toast, and return. The type 1 branch's else, which shows the server hint, also needs endRequest, or a non-40000 code leaves the UI stuck the same way.

In sendComment, the shared preference draft is cleared but the in-memory draftStr field is not. The draft can come back if draftStr is later used to refill the input, so I'll clear both together.

In onrefresh, the list is cleared but the adapter isn't told. The ListView keeps its old row count until data arrives, and could index into an empty list if it relays out before then. Calling notifyDataSetChanged when adapter is non-null fixes that.

Edge cases: the page decrement applies only when flag is set, so a failed first-page refresh doesn't push page to 0. I still need to check that flag is true exactly when page was incremented before the request. Tests should cover several things. Refreshing several times should leave one text watcher, so one call per keystroke. Re-running init should not throw from EventBus. A failed load-more followed by a retry should request the same page. An invalid JSON body should end the spinner without crashing. After sending a comment, no draft should come back.